The main-thread call adapter factory is written against types and methods with unclear short names (yj.c.a, z_2, q_2, a(), lf.a.a()) instead of the standard Retrofit, RxJava and RxAndroid APIs. It is hard to read, and it cannot be checked against the real libraries. It should be expressed with the real Retrofit call-adapter API, RxJava's Observable and the Android main-thread scheduler. Behaviour must stay as it is: Observable-returning API methods get their results delivered on the main thread, and every other return type is left to other adapter factories.

Right now the factory subclasses yj.c.a and overrides a(Type, Annotation[], q_2). It takes the raw type through the static a(type) and returns null unless that type is z_2. If it is, it asks the retrofit object for the next adapter after itself, then wraps it. The wrapper's a() forwards the delegate's response type. Its a(call) adapts through the delegate, logs "switch to main thread" through Logger2, and calls ob.a(lf.a.a()). From the comments, these are Retrofit's CallAdapter.Factory.get, getRawType, nextCallAdapter, responseType and adapt, plus RxJava's Observable.observeOn with the Android main-thread scheduler. I am renaming each one to its real API and leaving the logic alone.

I keep the delegate pattern instead of building an RxJava adapter directly. Skipping past this factory with nextCallAdapter keeps the registration order in charge of which Rx adapter does the real work. The only things this factory adds are the log line and the observeOn step. The null return for non-Observable types stays, so other factories still see those methods. If no later factory handles Observable, Retrofit probably throws from nextCallAdapter, and that is unchanged. The unchecked cast of the delegate to CallAdapter<Object, Observable<?>> also stays as it is.

The sibling converters need the same move, and so does BaseApi with its client, request body and scheduler fields. UnwrapDataConverterFactory, StringConverterFactory and SwitchingConverterFactory move to Converter.Factory and responseBodyConverter, and the fallback becomes a GsonConverterFactory. The whole package should end up compiling against one consistent set of libraries.

A test should check four things. A method returning Observable gets an adapter whose responseType equals the delegate's. Its emissions arrive on the main-thread scheduler. The info line is logged. Any other return type gets null from get.